In the wish details screen's error handling, the local variable holding the comment that failed to post is named `commonList`. That is misleading: it is a single comment entry, not a list, and not "common". The wanted outcome is a clearer name in both error branches so that a reader sees at once that this is the optimistic comment being marked for retry. Behaviour must not change.

When a request with error class "Result" fails, the error callback takes `mCommentList.get(0)`, which is the optimistic comment at index 0, calls `setPostUnSucess(true)` on it, puts it back with `set(0, ...)`, and then notifies `mWishCommentsAdapter`. This runs in two places: the no-network branch, which also shows a snackbar, and the general else branch. Both call the local `commonList`. The type is `CommentsVO.Result.CommentsList`, whose name is itself unclear, and the variable name adds to the confusion. I'm renaming it `failedComment` in both branches so they stay consistent.

I'm not touching the type name or `setPostUnSucess`, since those likely have users elsewhere and renaming them would go beyond a local cleanup. I'm also not pulling the duplicated block into a helper. That would be a reasonable follow-up, but it widens the change. The `mCommentList.size() > 0` guard and the redundant `set(0, ...)` stay as they are. Because this is a rename inside a method, no other code needs to change, and no test needs updating. Existing behaviour, where index 0 gets flagged on a "Result" error, should still hold.